Generic placeholder names like item1, entity1 and obj hide what these values are. In the tag-removal listener of FilterUiHelper, and in callbacks in OrderDetailActivity, give them names that say what they hold so the code is easier to read and maintain.

In FilterUiHelper's onRemoveListener override, the parameter is called item1. It is the ItemFilter tag the user just removed. The body passes it to super and then walks list with an Iterator, dropping every ChooseRepairerEntity.DataEntity whose id equals its id. The name item1 says nothing about that role, so I rename it removedItem. The override signature, the super call and the Iterator-based removal of all matches stay the same. The comment's assumption that entries have a non-null id still holds, since getId().equals is still called on each entry.

The same cleanup fits OrderDetailActivity. There, the observer lambda argument entity1 becomes response, and the rebuilt HandleButtonEntity.DataEntity obj becomes button. All of these are local renames with no change in behaviour, so no new test is needed. Compiling, plus any existing check that removing a tag drops every matching selected person, is enough.